The replay wrapper for design-system composables still behaves like a raw function that takes a composer and an integer of change flags. It hands those to each composable by hand and depends on internal Compose runtime types and on a custom feature-flag lambda type. As the surrounding UI code moves to ordinary composable signatures, this wrapper no longer fits and is hard to call. I want it to be an ordinary composable that composable code can invoke directly. Each kind should replay the same target with arguments in the same order.

Right now VarsityComposableCall implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a force integer. The doc says the force value is never read. Each branch of the when on kind calls its target: the theme call for kind 0, TextFieldFeatureFlag for 1, MarketSelectionRow for 2, CompactMatch for 3, and MarketRowHeader otherwise. Every call passes that composer along with updateChangedFlags(changed or 1), so bit 0 forces the replay to recompose. The secondary constructors are typed in the same way. The theme content is a ComposableLambdaImpl, and the text-field callbacks are FeatureFlagLambda.

The trouble is that all of this is runtime plumbing that ordinary Kotlin should not have to spell out. It imports Composer, ComposableLambdaImpl and updateChangedFlags from the runtime internals. It also assumes the targets expose trailing composer and flag parameters. Around this class, composable content is turning into plain @Composable lambdas, such as the toolbar contents, and the previews into @Composable invoke functions. MarketSelectionRow now has a normal signature with non-null market image, strings and pick status, as BetHistoryCardContent uses it. So the explicit composer arguments no longer match anything.

I plan to drop the Function2 supertype and give the class a @Composable operator fun invoke() with no parameters. Each target is then called with just its own arguments, and the compiler threads the composer and change tracking. I could keep Function2 and wrap the body in a composable lambda, but that keeps the dependency on internal types and the manual flag math, which is what I want gone. The constructor types become ordinary function types. The content becomes @Composable () -> Unit, and the two text-field callbacks become (Boolean) -> Unit and (String) -> Unit. The casts in invoke switch to match. I will keep the one-file layout with six generic slots plus flag, kind and changed, so the private constructor and the kind mapping stay as they are.

Edge cases come from the casts. A kind paired with the wrong slot types still throws ClassCastException, as the comment says. Casts to function types are erased, so they only check the arity interface. A lambda with the wrong parameter types would fail later, at the call. For kind 2 the casts tighten to non-null MarketImageData, String, String and BetHistoryCardStatus to fit the new MarketSelectionRow. A null in those slots now fails inside invoke, where before it was passed through. Only the odds and progress bar stay nullable. MarketRowHeader and CompactMatch keep their current nullable or raw function casts.

Other things have to move with this. Callers that treated the object as a two-argument function and passed a composer need to call it from composable scope. Those sites and the callers of the kind-1 and kind-0 constructors still need a look. The changed field is still stored but nothing reads it any more. The doc about bit 0 forcing recomposition no longer describes what happens, and I should probably reword it. The FeatureFlagLambda import goes away, and I still need to check whether anything else uses that type.

For tests, a compose UI test per kind should show that invoking the object renders the expected target with the given arguments. The kind-1 case should check that the boolean and string callbacks fire. The kind-0 case should check that its content lambda is composed inside the theme. A further case should confirm that a mismatched kind still throws ClassCastException.